The introduction tutorial has several rough edges. Going back from the last page restores the Next button but leaves the exam button showing and the spacer hidden, so the navigation bar looks wrong. Every page change creates a new sound player that is never played or released, so resources leak as users page through. The HTML pages load inline in a way that can render non-ASCII or special characters incorrectly. The exit dialog stays attached when the activity finishes, and the sound player is never freed. Navigation, sound and page rendering should all behave cleanly.

Today, when the user taps Previous and the index drops to 3, the code only makes widget.nexts visible again. Reaching the last page probably shows the exam button and hides the space view, and nothing undoes that on the way back. So page 3 ends up with both Next and the exam button visible and the spacer gone. I'll make the i==3 branch also set exam to GONE and space to VISIBLE. That mirrors whatever the forward path does. I should still check the forward code to confirm that exam and space are the fields it toggles.

In the page-rendering method, a local MediaPlayer named buttonSound is created with MediaPlayer.create on every page change. It shadows the field of the same name. The existing comment says the field is never played, and each local player is dropped without release. Those native players pile up. I could delete the local entirely, but later code in the method probably uses the name. The least invasive option is to point the local at this.buttonSound, so the rest of the method keeps working with a single instance held in the field. I need to confirm that onCreate really assigns the field. If it doesn't, the local becomes null and any start() call will throw.

Each page calls WebView.loadData with "text/html" and "utf-8". loadData has known problems with encoding: characters such as '#', '%' or non-ASCII text can be misinterpreted unless they are escaped or base64-encoded. The greeting includes widget.userName, which can contain anything. Switching every call to loadDataWithBaseURL(null, content, "text/html", "utf-8", null) makes the WebView treat the string as raw HTML in the given encoding. That avoids manual escaping. All five page branches need the same change so the pages stay consistent.

In the exit dialog's positive action, the code resets i, starts homeTutorial and calls finish(), but the dialog is still showing. Finishing an activity with a live dialog can log a leaked-window error. Dismissing the dialog before finish() fixes that.

There is also no onDestroy override, so the shared player lives as long as the process. I'll add onDestroy to call super, then release buttonSound if it isn't null and set it to null, so a late callback can't touch a released player. Nulling the field also makes a second destroy path harmless.

For testing, I want to check four things. First, navigate to the last page and back to page 3, and confirm Next and the spacer are visible and the exam button is gone. Second, page through repeatedly and confirm only one MediaPlayer exists. Third, use a user name with '%' or '#' or accented characters and confirm it renders correctly. Fourth, confirm that leaving through the dialog logs no leaked window and that destroying the activity releases the player.